The guide-speed activity no longer compiles now that the shared animation and logging helpers have moved under the app package. It also records the chosen goal speed through an analytics call that no longer fits the logger's current API. It should build again and keep logging the selected speed to analytics as before.

GuideGoalSpeedActivity still imports fadeOut, slideIn and zoomOut from the bare animation package and logCommon from the bare log package. Those helpers now sit under app.animation and app.log, which matches how the other guide screens are being repointed, so the fix is to update the imports. I leave the call sites alone because the function names are unchanged. When a goal is selected, the activity saves its type through AppSettings.setGoalSpeed and reports Math.abs(duration.value) as a string. It does this through AnalyticsLogger.logEvent with two arguments. Elsewhere logEvent is called with four string arguments, so the two-argument typed-content report should go through logTypedContent, which takes the same decoded key and value.

I am not adding a compatibility overload or a re-export from the old packages. That would keep two paths alive when the rest of the codebase is moving to the new one. The util imports, onClick and printLog, stay as they are for now. Whether they also need moving still needs a look. A test should pin down that selecting a goal stores the speed and logs the absolute value once.